In the main repository, the request builders declare their fixed path suffixes (the index file, the sections index, the recent-markers endpoint) as mutable locals, and they also wrap `suffix` in needless parentheses when building the URL. Linters flag these, and a reader can wrongly think the values change later. The wanted outcome is tidier declarations with request URLs that stay exactly the same.

Each fetch method in MainRepositoryImpl declares `configSuffix` with `var`, yet nothing ever reassigns it. It is a fixed string ("index.json", "sections/index.json", or "/video/get_recent_markers") that is only read once, when the Uri is built. Kotlin's "could be val" warning fires on every one of these, and the `var` makes a reader look for a reassignment that never happens. The `(suffix)` inside the string concatenation is plain noise too. The conditional just before it already has its own parentheses, and those must stay, because without them the `+` would bind into the else branch. I am only dropping the redundant pair around the bare identifier, so evaluation order does not change.

I am making these `val` rather than lifting them into companion constants. Each string is used in one place, and a local keeps the recent-markers one beside the comment about the leading slash and `baseUrl`. The same `var configSuffix` pattern appears in WeatherRepositoryImpl, so I am fixing it there as well for consistency. This is purely a readability cleanup. A test should still check that the built URIs, including the `http` full-URL case and the `authtoken` query parameter, come out unchanged.